On the task detail screen, the deadline row shows a radio button as if it were a choice item like the priority rows. A date row should carry no radio button; it should only open the date picker when tapped. The test for this screen should check this, so the stray control cannot quietly come back.

The detail-screen test already walks the rows built by the adapter. It taps a priority row and waits until task "t-2" has priority "1". It then binds the deadline row, found through rowOf(adapter, 2000), clicks its common_lay container, and drives the DatePickerDialog that appears. Nothing asserts what the deadline row contains, so a radio button with id check could sit on it unnoticed. The fix itself probably lives in the adapter or the row layout, and it still needs a look: the date row type should either use a layout without the check view or leave that view out when binding.

In the test, I keep the bound itemView in a local View so I can inspect it before clicking. I assert that findViewById(R.id.check) returns null, with a message saying that a date row has no radio button. After that the existing click on common_lay and the date-picker flow run as before. A null check is stricter than checking visibility, which is what I want. It does mean that if the fix only hides the view with GONE, this assertion fails, so the real fix must keep check out of the row entirely. This needs the View import and a static import of assertNull. Alongside this, the tab-screen test gains its own checks on the action-bar title and the footer labels.